The tender list adapter no longer builds. The data binding classes for the list item layouts are now generated under a different package and with different class names. The view ids in the tender item layout have also changed, so the button that used to open a tender's details is now called something else. Please bring the tender adapter in line with the current generated binding, so that the list builds again. Each row's controls should keep triggering the same actions for that row's tender as before.

Right now the adapter imports TenderItemBinding from the databinding package. It uses that type in three places: the result of DataBindingUtil.inflate in onCreateViewHolder, the binding field on TenderViewHolder, and the holder's constructor argument. In bind, it wires viewButton to onViewClick, statusIcon to onUploadClick, actionButton to onPublishClick and detailsButton to onDeleteClick. The item binding is now generated as TenderItemBindingBase under app.databinding, and the tender_item layout no longer exposes viewButton. The button in that spot is now menuButton. So both the type references and that one field access are stale.

Java has no type alias, so I can't keep the old name in place. The fix is to use the current generated class directly in all three spots, and point the onViewClick listener at menuButton. The other three listeners keep the field names they use today, and I leave their wiring unchanged. The sibling adapters for public orders, advertisements, PWMU assets and community assets are moving to their own renamed bindings the same way. Whatever else still references the old databinding package probably needs a look too.

Listeners are set on every bind because holders are reused, and each lambda captures that row's tender. That behaviour has to survive the change. A test should inflate tender_item through the adapter and bind a tender. A click on menuButton should then reach onViewClick with that same tender. After the holder is rebound to a different tender, the same click should report the new tender and not the old one.